In ProfileComponents, the remembered states for the alt-text target and for the options, preview and selection flags are typed as star-projected MutableState. The composable reads them fine but cannot write new values back through them, so it can't open or close the options or preview, record a pending selection, or set which media item is being described. These handles should be writable.

Each remembered value comes out of the composer untyped. It is either from GroupOutlines.nextGroupRemembered or, when it equals `empty`, from a fresh RuntimeFunctions.mutableStateOf seeded with null or false. The code then casts it to `MutableState<*>` and binds it to altTextTarget, showOptions, showPreview and pendingSelection. Reading `.value` still works and gives Any?, which is why `editingAltFor` can be cast to String?. A star projection, though, makes the setter take Nothing, so no assignment can compile. Helpers elsewhere that write, such as id_2.m calling ProfileComponents.setMutableBoolean, take `MutableState<Any?>`, so these star-typed locals probably can't be passed to them either.

I'm casting to `MutableState<Any?>`. The stored values are mixed, with Booleans for the flags and null or a String for the target, so `Any?` matches what is really stored and keeps the existing `as String?` casts on reads. A narrower type such as `MutableState<Boolean>` would add another unchecked cast and break the nullable slots. The replace-group order and the keys passed to nextGroupRemembered stay as they are, because the comment warns that reordering would swap remembered values. A test should toggle options and preview and set a selection and an alt target, then check that each value survives recomposition in its own slot.